The network bridge player's "whose turn it is" field is called `turnSeat2`. The trailing "2" suggests a second or duplicate turn field, but there is only one. Rename it to a plain name everywhere it is read or written, in the player, the message handler and the connection. Clearer naming helps people maintaining the turn-dispatch logic, and behaviour should not change.

`NetBridgePlayer` holds a single byte field, commented as the seat whose turn it is. It is set from `hand.currentPlayer()`, `hand.nextToPlay()`, `hand.leftOfDeclarer()`, `Deal2.nextSeat(...)`, a trick winner, or the server's "seat_pos". The "2" suffix implies a sibling field that does not exist, so I'm renaming it to `turnSeat`. I'm doing a full rename rather than adding an alias or accessor, because the field is public and referenced directly across the codebase, and a wrapper would only add indirection. The rename touches the declaration and every use in `NetBridgePlayer` and `BridgeMessageHandler`. In `BridgeConnection` it touches the read into `nextActor` and the stage-0 check that posts request 1002 when the turn seat is empty or equals `seatIndex`.

Nothing semantic changes. Every condition, bound and assignment stays the same, and only the identifier differs. The compiler will catch any reference I miss, but I should also grep for the old name in comments, logs and any reflection or serialization that might key on field names. A test should confirm that turn dispatch, readiness, and the 1002 requests behave the same through bidding and play.